The category book search screen and the "my books" list carry leftover clutter that makes them harder to read and maintain. String literals are built by gluing fragments together for no reason, including stray empty strings. Listener and constructor parameters have meaningless names like arg0, arg3 and items2. A temporary variable is returned right after it is assigned. A method's opening brace sits on its own line after a blank line. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same stat and monitor keys, the same click handling, and the same search results.

In the category book activity, the native ad callbacks build their monitor keys as "edushu" + "-booklist" + "-impress" and "edushu" + "-booklist" + "-click". The stat keys are UserConfig.product + "" + "-booklist-impress" and the matching click key. All of these are fixed fragments, plus an empty string that adds nothing. The fragment version hides what the key actually is. Someone searching the code for "edushu-booklist-impress" would not find it. So I will collapse each one into a single literal, or into product plus a single suffix. The resulting strings are identical: "edushu-booklist-impress", "edushu-booklist-click", and the product followed by "-booklist-impress" or "-booklist-click". The reporting backends therefore see no change. The "my books" fragment has the same + "" pattern in its "-index-impress" and "-index-click" keys, and gets the same treatment.

The rest is naming and shape. The onItemClick handlers in both places take arg0 and arg3. The long-click handler in the fragment takes arg0, arg1 and arg3. I will rename them to parent, view and id, the names AdapterView's own listener interface uses. The bodies never read them except through index or position, so renaming is safe. TipAdapter's constructor takes items2 only to avoid clashing with the field. I will call it items and keep this.items as the assignment target, so the parameter shadows the field without ambiguity. In getItem, the keyword local is pointless, so I will return items.get(position) directly. The bounds check above it stays, so out-of-range positions still return null. The loadData signature gets its brace back on the same line. In the search onComplete callback, t and tdatas become result and books, keeping the same BooksList cast and getDatas call.

One thing I need to watch in the fragment's item click handler is the rename of arg3 to id. I must check that the handler body does not already declare a local called id, which would now fail to compile. In the activity's ad callbacks, a local `id` is already used, but that is a separate anonymous class, so it does not collide. The same check applies to view in the long-click handler.

I considered pulling the keys into shared constants. I decided against it for now. The category screen mixes prefixes, with its monitor keys fixed to "edushu" and its stat keys driven by product, and adding constants goes beyond a tidy-up. Inline literals are already searchable, which is the main gain.

Since behaviour is meant to be identical, testing is mostly about checking that the strings match. A test should assert the exact keys passed to MonitorDataMan.transfer and StatGraph.doPageStat on impression and click. Another test should confirm that getItem still returns null for -1 and for getCount(). Row taps should still map through getOriginalPosition(index - 1) on the search screen and getOriginalPosition(position) in the fragment, and the edit-mode early return in the fragment should be unchanged.